The checkout address step is fragile. Its buttons hide the keyboard from whatever view has focus, and when nothing has focus the tap fails, so our tests have to fake a focused view before every tap. If a signed-in customer edits a saved address while offline, they should see the "no internet connection" message and no progress dialog left hanging. If the address step opens with no current checkout, for example after the app was restarted, it should close and send the user back to the splash screen rather than break. The same keyboard problem affects the account's address book.

Right now the checkout tests carry a `focus` helper that calls `shadowOf(activity).setCurrentFocus(...)` before tapping. `signedInAddressStep` uses it on the address list, and the first-name validation test uses it on the first-name field. The helper's comment explains why: the step's buttons hide the soft keyboard using the focused view. A device always has one there, but Robolectric reports only the view a test sets. The account tests do the same thing before tapping `addAddress` in the address book. So the screens probably call something like `getCurrentFocus().getWindowToken()` with no null check. The tests only pass because the fake focus hides the problem.

A real user can reach that null case too, for example by tapping a button before touching any field. So I don't want to keep patching the test environment. The keyboard-hiding code, which is probably a shared utility, should tolerate having no focused view. It can skip the hide, or fall back to the window's decor view for the token. Once that's done, the `focus` helper has no reason to exist and its `Activity` import goes with it. `signedInAddressStep` simply returns the result of `ShopFlow.open`, and the account tests drop their `setCurrentFocus` calls. Taking them all out is itself the regression check: every tap in these suites now runs with nothing focused.

Next is editing a saved address while offline. The test selects row 1 of `address_recyclerview`, idles, and clears the active network with `shadowOf(ConnectivityManager).setActiveNetworkInfo(null)`. Then it taps `addAddress`. I expect the screen to show `R.string.no_internet_connection`, and `ShadowDialog.getLatestDialog()` must no longer be showing. The risk I'm guarding against is that the progress dialog is shown before the connectivity check, or not dismissed on that early-return path. The fix is to check connectivity before showing the dialog, or to dismiss it on every exit from the update path. I need to check that the failure callback of the update request also dismisses it. Note that the test assumes some dialog was created at some point, because `getLatestDialog()` would otherwise return null. That dialog probably comes from earlier steps of the flow. I need to confirm this holds before relying on the assertion.

Then there is opening the address step with no checkout. The test calls `StartApp.home()` and never builds a checkout. It then sets up `CustomerCheckoutAddressActivity` directly with `Robolectric.buildActivity(...).setup()`. It asserts that the activity is finishing and that the next started intent targets `SplashScreenActivity`. That means `onCreate` has to look up the current checkout early. If there is none, it starts the splash screen and calls `finish()` before touching any checkout fields. It must also not go on to inflate or bind address data, because that could still throw after `finish()` has been called.

I want to avoid solving the missing checkout by having the activity quietly build an empty one. The flow's state lives in the checkout, so the safe way back is the app's own start path. The same guard may be worth adding to `ShippingRateListActivity`, but that needs a look before I commit to it.

The other suite also gains a check for a wrong current password, added to an existing test, and a new test for a profile whose first name is empty. Those belong to the account screens rather than checkout, so I won't fold them in here. In this file the tests must pin down three things. First, taps work with no focused view. Second, an offline update shows the message and leaves no dialog showing. Third, a missing checkout finishes the step and starts the splash screen.